The response adapters for Travel's EndTime and StartTime still read and pass the type name through a `typename` property. The generated model classes, like the other fragment-backed types in the gateway, now call that field `__typename`, so these adapters no longer line up with the models. They need to build and serialize against the renamed field so the module compiles and round-trips JSON as before.

In TravelImpl_ResponseAdapter, the EndTime and StartTime adapters write "__typename" by reading `value.typename`. Their readers build the model with the named argument `typename = typename`. The model classes now expose the property as `__typename`, so both the property access and the named constructor argument refer to a name that probably no longer exists. Other adapters are being switched the same way, including AdminVipsQuery, VipImpl Photo and the mutation adapters. I follow that pattern rather than add an alias or keep the old name on the model, because a second name for the same field would drift. Only the Kotlin identifiers change. The JSON key stays "__typename", and the local variable `typename` in the readers can keep its name. So the wire format stays the same, and the missing-field IllegalStateException and the flat Date fields written beside __typename also stay as they are.

Any remaining `.typename` users of Travel.EndTime or StartTime elsewhere in the project still need a look. A round-trip test for EndTime and StartTime should check that the JSON keeps "__typename" at the top level next to the date fields, that parsing yields an equal object, and that a missing __typename still throws.